The option trading tests start TradeOptionActivity and TradeMultiOptionActivity by building the activity class directly with Robolectric. That skips the scheme routing the app uses to reach these pages, so a broken route or a mismatch in how extras get delivered through it would go unnoticed. The tests should open the single-leg option page and the multi-leg spread page the way the app does, by page scheme with the same extras, and then drive the preview-and-place flow as they do now. The other activity tests across the modules are being moved to this same style.

Today each option test builds its intent with TradeSession.intent, passing the activity class, a TradeStockModel, and a trade native type (7 for buy-to-open and for the spread, 10 for the put case). It then calls Robolectric.buildActivity(...).setup().get(). After that the test fills the limit price and quantity inputs, clicks trade_btn, and checks the confirm or validate calls recorded by StandInServer. The flow assertions are sound. The problem is the entry point: the activity gets constructed by class, so the scheme registration that production navigation depends on is never exercised.

I want to use StandIn.open, passing a null context, the page's SchemeDispatcher constant, and a Bundle of extras, then cast the result of .get() to the activity type. The single-leg tests go through SchemeDispatcher.TRADE_OPTION_PAGE and the spread test through SchemeDispatcher.TRADE_MULTIOPTION_PAGE. The other test classes follow the same pattern: TRADE_STOCK, CUSTOM_CAMERA, USER_CHANGEEMAIL, WEB_LOGIN, the transfer pages, and USER_LOGIN with a null bundle. Using one helper everywhere keeps the tests consistent, so I'm not going to write a local per-test launcher.

I considered writing new extras-building code for each page. Instead I keep TradeSession.intent unchanged and call getExtras() on the intent it returns. The class argument is no longer used for launching, but the keys and values the helper writes stay exactly as they are, which means the activity sees the same model and trade type. The open question is whether routing delivers those extras unchanged. It probably does, since the bundle is handed over as-is, but the multi-leg spread model carries sellLegSymbol and EntrustPrice, and those have to survive the route. If they don't, the spread test's setInput and confirm assertions will fail, and that failure is exactly what the switch should expose.

StandIn.open returns something whose get() produces the activity, and that call may throw. Whether these test methods need a throws Exception clause still needs a look. buyToOpenOneContractIsPreviewedAndPlaced already declares throws Exception; for the put and spread tests I should confirm they declare it too. The TradeStockActivityTest helper, for example, had to gain one. The StandIn import shifts down next to the new SchemeDispatcher import. Any Robolectric import that is no longer used should be checked and removed if nothing else in the class needs it.

The tests should still pin down the same outcomes: the confirm count for api/v2/option/trade/confirm and api/v2/multi/option/confirm rises after the click, and the put path reaches api/v2/option/trade/validate. They now also implicitly check that each scheme resolves to the expected activity type, because the cast would fail if a route pointed somewhere else.